Tapping a quotation in the quotation list can replay itself. The click is held as a plain last value, so when the screen observes again (after a rotation or coming back from the detail screen), the old click is delivered again and the navigation or action fires a second time. Quotation clicks should be one-shot, like the other list clicks in the app.

In QuotationListViewModel, _quotationItemClickedLiveData is a MutableLiveData<QuotationItemUi>. The exposed quotationItemClickedLiveData is a LiveData<QuotationItemUi>. LiveData keeps its last value and hands it to any new observer, so a clicked quotation stays sticky. Other view models are settling on the project's Event wrapper: DeliveryNoteListViewModel, OrderTypeListViewModel, MySpaceViewModel and AccountListViewModel all hold click streams as MutableLiveData<Event<…>>. The sendEvent helper is becoming an extension called on a MutableLiveData<Event<T>>. A raw-typed click LiveData here no longer fits that helper, and it is the cause of the replay.

I'll change the private and public types to wrap QuotationItemUi in Event and import it from presentation.common. I could instead clear the value after it is handled, or add a separate single-event LiveData class. Matching the Event convention the other screens already use is more consistent. Whatever posts the click probably needs a look to make sure it goes through the extension form of sendEvent. The fragment observing quotationItemClickedLiveData has to unwrap the event and act only on content it has not handled yet. A test should check three things: a click produces an Event carrying that exact QuotationItemUi, the handled content is consumed once, and a re-attached observer does not act on it again.